The map activity declares every base layer and tiled overlay it handles with the broad general layer type, and uses a separate tile-layer type only for the layer-switch check. This mismatch already causes a bug. When the activity starts without an incoming intent and map settings are enabled, it centres on the default position and clamps zoom using the layer's tile width and height instead of its minimum and maximum zoom. The activity should use one tiled layer type throughout, and startup centring should respect the active layer's real zoom range.

Right now the activity holds every layer it gets from the map view as MapLayer. That covers getTiledMapLayer, getTiledOverlay, the mapLayer field, and the results of createLayer on the layer factory and LayerManagerImpl. Public methods also take MapLayer: overlayPrefKey, updateAttribution, showOverlayState, setActiveLayer, setOverlayLayer, updateOverlayOpacityControls and the onTileError callback. The code already calls getMaxZoomLevel, getMinZoomLevel, getMapId, getUuid, getErrorSource, cacheable and id on these values. So in practice they are tiled layers, but the declared type does not say so. The one place that needs tile-specific data, the autoSwitch branch of setActiveLayer, does an instanceof check against TileLayer, casts, and reads projection, tileSize and getBoundingBox().

The loose typing hides a real bug. In the startup path, when the intent is not handled and getMapSettings().enabled is true, centerAndClampZoom(Constants.defaultPosition, …) gets mapLayer.getTileWidth() and mapLayer.getTileHeight() as its last two arguments. Judging by its name, that method clamps zoom, so those arguments should be a zoom range. Tile dimensions are pixel sizes and make no sense as zoom bounds. I want getMinZoom() and getMaxZoom() there instead. Those are the same accessors setActiveLayer already puts into the "minz" and "maxz" dialog arguments.

My fix is to declare everything as TiledMapLayer: locals, fields read from the view, factory results, parameters, and the onTileError override. Once both imports are dropped, TiledMapLayer has to resolve without an import, probably because it sits in the same package or is already imported. I still need to confirm that. Since the activity is the only file I am changing, the view getters, the mapLayer field, createLayer and the tile-error listener interface must already use TiledMapLayer, or something assignable to it. The onTileError override in particular has to match the listener's declared parameter type. I need to check these rather than assume them. I could instead keep MapLayer and add casts in each place, but that leaves the wrong declared type and keeps inviting slips like the tile-size one.

In setActiveLayer I can drop the TileLayer check and cast and read projection, tileSize and bounds straight from the TiledMapLayer. The bounding box for the "bbox" argument then comes from the bounds field instead of getBoundingBox(). I need to confirm that field holds the same value and is parcelable. I keep the autoSwitch guard. activeLayer.getClass() at the top already throws on null, so with the narrower parameter type the instanceof test is always true and only the autoSwitch flag still matters. Other instanceof checks stay as they are, against BoundedOverlay, BoundedMapLayer and AnnotationLayer, and so does the -1 fallback in getOverlayId and for tc_id.

There are edge cases to keep. Every null check on the view getters has to survive, because no tiled layer is a valid state in getTileAt, setZoomLevelSafely, canStartCacheDownload and the export path. The export path relies on a null base map id to skip building the dialog. The identity comparison in onTileError also has to stay, so the view is only redrawn when the failing layer is the current base layer or tiled overlay.

For tests, I want one where a startup with no intent and map settings enabled lands at the default position with zoom clamped inside the layer's own minimum and maximum zoom, not some value derived from tile size. A second test should check that autoSwitch to a layer that does not cover the centre still opens the switch dialog with the layer's bounds, minz, maxz and the previous layer id.